The text-colour picker on the photo edit screen works, but the code that builds it is unreadable. It reaches into the colour picker library through names like b_2, a_2, pickerBuilder.a, .c and .m, and through raw numbers such as -1 and -2. Nobody can tell which field is the dialog, which is the wheel view, or what a given constant means, so any fix to the picker is risky. I want this code, and the test that finds the wheel in the dialog, to use the library's real, readable API, with the picker behaving exactly as it does now.

The click listener on colorLayout builds the whole colour dialog by hand. It creates a builder and sets the title on its inner dialog builder. It seeds the first initial-colour slot with colorPrimary and picks a wheel renderer and a density of 12. It adds a listener that does nothing and wires an "ok" button whose callback stores selectedColor into textColor and applies it to currentTextSticker if there is one. It also adds an empty "cancel" button. After that it copies the builder's show() logic inline, which optionally adds a lightness slider, an alpha slider, a hex edit field and a preview row, and then shows the dialog. All of this goes through names whose meaning is unclear: com.b.a.a.b_2, pickerBuilder.a/b/c/d/e/f/g, flags h/i/j/k, the count l and the array m.

These names carry no meaning, and that is the whole problem. The com.flask.colorpicker package has readable names for each of these things: ColorPickerDialogBuilder with builder, colorPickerView, pickerContainer, initialColor, pickerCount and the isLightnessSliderEnabled/isAlphaSliderEnabled/isColorEditEnabled/isPreviewEnabled flags, plus ColorPickerView, LightnessSlider, AlphaSlider, Utils.getHexString, and the R.dimen/R.layout/R.id resources. I am keeping the inlined structure and translating it one to one. I could collapse everything into the builder's fluent calls, but that would change more than the names, and this should be a pure readability change. The wheel-type constant I read as the flower style, so I use ColorWheelRendererBuilder.getRenderer with ColorPickerView.WHEEL_TYPE.FLOWER.

The literals need care. The -1 fallback for a null start slot is an ARGB int, and it is the same value as Color.WHITE, so I use that constant and the result does not change. The -1 and -2 in the LayoutParams mean MATCH_PARENT and WRAP_CONTENT, so I use those constants. Explicit intValue() calls can become auto-unboxing, with one exception: the initial colour can be null, so the null check has to stay in front of the unboxing, and it does.

Every bound and condition stays exactly as it is. The hex field's length filter is still 9 when the alpha slider is enabled and 7 otherwise. The preview loop still stops at whichever comes first: the end of initialColor, pickerCount, or the first null entry. The branch for an empty initialColor array also keeps its current form. The start offset and start colour come from ColorPickerDialogBuilder.getStartOffset and getStartColor, and the preview is attached with setColorPreview at that same offset. The empty colour-change listener is still an anonymous Object added to colorChangedListeners. It is odd, but touching it is outside this change.

Other code has to move too. The imports switch from the com.b.a.a classes to the com.flask.colorpicker ones. The test PhotoEditTest locates the wheel by class in the dialog's decor view, so it has to look for ColorPickerView and import it. The build setup probably needs to depend on the published library under this package name, and that still needs a look. The fields and helpers I am now reading from the builder (builder, initialColor, getStartOffset, getDimensionAsPx and the rest) also still need a check that they are reachable from this activity.

The test should show that behaviour is unchanged. Clicking R.id.lout_color must open an AlertDialog that contains a ColorPickerView. Touching the wheel near its right edge at mid-height must give a getSelectedColor value whose HSV matches that position. Pressing ok must set textColor, and currentTextSticker's font colour when a sticker exists. It would also help to check that the dialog is seeded with colorPrimary, because that is the slot the start-colour logic reads.